The settings test helper that opens the Settings screen can return too early on a repeat visit. It takes the previous visit's Save command as proof that the form is ready. The helper should wait until the freshly built Settings form is really shown, so later steps don't act on stale state.

Right now openSettings chooses M.settingcmd and then waits until FW.CD == FW.F and M.savecmd has the label "Save". On the first visit that works. On a second visit in the same run, M.savecmd still holds the Save command from the previous visit until the form is built again. If FW.CD also equals FW.F at that moment, the condition passes at once. The test then probably reads or edits fields of a form that isn't ready yet.

I'll capture M.savecmd before choosing the command and also require that it differs from the captured reference. That ties the wait to a new build of the form. Clearing M.savecmd from the test would be intrusive, and a fixed delay would be flaky. The check probably assumes the form gets a new Command object on each build, which needs a look. It is a reference comparison, so a null old value is fine. The 5000 timeout stays. A comment on the helper should explain why the stale command matters.